The seated player's state at a poker table is held in a type named like a contact-list entry. Its current-round bet is read through a field named as if it were a last-seen time. Betting options such as the fixed-limit turn handler read like nonsense and invite mistakes. The player type and its fields should carry clear poker meaning.

In the fixed-limit turn handler, accepts pulls the table's own player as a ContactEntry. It works out the amount to call as the hand's start bet minus player.lastSeen. It enables the option only when the balance exceeds that amount. The raise amount is the smaller of the balance and start plus limit minus lastSeen. So lastSeen really holds the chips this player has already put in this round. Other betting options, the table's bets array and the table screen lean on the same misnamed field and type. I want a dedicated TablePlayer type with a bet field, not a mere local alias, so every caller reads correctly.

The rename has to reach every user at once. That means PokerTable's players array and its construction, the in-turn and pot options, and the table screen. Related misnamed types, such as the rebuy offer and tournament message, probably move together. The arithmetic stays the same. The strict greater-than check against the call amount and the 4×limit cap are unchanged. A test should confirm that toCall and the raise amount come out identical for a player with a partial bet and a short stack.